Text stickers restored from saved data lose their chosen font: the view is built with the template and layout, but the saved font is not applied until something else triggers it. Separately, if a sticker's background image asset cannot be loaded, the sticker can end up laid out wrongly instead of falling back to plain text with sensible padding. The asset stream is also never closed. A stale comment names the wrong field.

In the init block of TextStickerView, the code sets lines and iconIndex, then calls setSource, updateShadowLayer and updateTextLayout. It never looks at data.textFont, so a sticker rebuilt from saved data draws in the default font. I'll call setFont in init when the font type is not TextFontModel.FontType.NONE, with updateLayout = false and foreUpdate = true. Skipping the layout update avoids a wasted pass, since updateTextLayout runs later in init anyway, and forcing the update makes sure the font is applied even if the view thinks nothing changed. The font has to be set before setSource and the layout run, because they probably depend on text metrics.

When the bitmap comes from the assets, the InputStream from assets.open is never closed. I'll wrap the decode in use. If decoding fails or the IOException path gives null, the code carries on into the space-percentage math with no image. I'll return early instead: set padding to 40 on every side, update the layout and invalidate. The blur comment also wrongly says neonSizePercent when the radius uses neonOpacityPercent. Tests should check that a restored sticker has its font, and that a missing asset gives 40px padding with no crash.